The BiZi widget's station list does not line up with the types the rest of the widget code uses. Its row rendering still expects the old widget state type and the old drawable and station-key types. It also reuses the station header's base class for each row's content. The renderer should take the shared load result that the bus widget's renderer already reads. The current stop's row should get its tile background through the widget image type. Tapping a row should open that station through a deep-link intent. Until this lines up, the widget can't be built or reasoned about.

Right now ActionRenderer's kind-2 constructor takes a WidgetState, and the default branch of invoke casts stateValue back to WidgetState. The station list loop builds a full-width modifier per entry and wraps it. For the current stop it adds a background made from a Drawable2 of R.drawable.widget_tile_row. Then it pads the modifier and makes it clickable with an intent from WidgetComposables2.L over a StationKey. The row content comes from new StationRow(...). StationRow, though, is the abstract base of the station header, so the row content is pointing at the wrong type.

I'll switch the state type to LoadResult in both the constructor and the default-branch cast, and keep the two consistent so the cast can't fail when kind 2 reaches that branch. The tile background goes through WidgetComposables.N with an ImageRes, which wraps GlanceModifier.background. The click intent comes from WidgetComposables2.buildDeepLinkIntent with a BiziDestination built from entry.stop.id and the category. Row content moves to a dedicated StationRow2 class with the same six fields, so the header's base class stays untouched. Adding a sibling class is simpler than reshaping StationRow, and it keeps the header path unaffected.

The rest of the loop stays as it is: the non-short-circuit composer checks, the cached RowAction rebuilt only on change or when its slot is still empty, and the KeyCodes.f call with its flags. Supporting code must exist alongside this: CoroutineUtils.t, TextBoundaryFinder.P, Layouts.z and ModifierCallbacks.K on Modifiers2, and the LoadResult implementations. A test should check that only the current row carries the tile background. It should also check that each row's click target carries that stop's id and category, and that a LoadResult reaching the default branch casts cleanly.